The drama tabs on the interest screen (the drama grid, the "kx" list and the discover feed) keep listening for data after the pager lets their page go. Their data holders stay tied to the activity, so a dropped page keeps receiving lists and holds on to its old views for as long as the activity lives. The first start also reuses each tab entry's single shared fragment, so that fragment keeps the views and context of that start. Dropped pages should leave no listeners behind, and the tests should cover this, along with reopening a drama and category pages surviving a recreate.

Today `FragmentDrama`, `FragmentKx` and `Fragment_hkx` register their LiveData observers with `requireActivity()` as the owner. That covers the banner list, `dramaContentListLiveData`, `dramaCategoryListLiveData`, `assortListData` and the app-wide `dramaInitLiveData`. The activity outlives any one page. When the `FragmentStateAdapter` drops a tab, those observers stay registered and keep reaching into `bind` views that are gone. `ActivityInterested` adds to the problem: the first time an entry is asked for, `createFragment` hands out the enum's own fragment, tracked in the static `handedOut` set, so the app-lifetime enum instance gets attached to one start.

I'm switching each observer's owner to `viewLifecycleOwner`. LiveData then removes the observer when the fragment's view is destroyed, and a new view registers fresh ones. I could instead remove the observers by hand in `onDestroyView`, but that is more code, and it breaks easily if someone adds another observer and forgets the matching removal. For the enum, I'll have `createFragment` always build a new instance of the entry's class with the entry's arguments and drop `handedOut`. Then the entry's fragment is never added, and the `FragmentEnum` doc comment needs rewording to say so.

In this test class, `start` currently selects a tab and returns its view in one go. I'll split out a `page(tab)` helper that selects the tab, idles the looper and returns the fragment itself. `start` keeps returning `requireView()` through it. A new test starts on DRAMA, grabs the drama, kx and hkx fragments, then selects TU, LOOK and LIFE so the pager probably lets the first three go. It asserts none of the three is still added, and that `dramaContentListLiveData` on the two assort view models and `assortListData` on the discover view model have no observers. The test reads `vmAssortViewModel` and `vmDisVm` from outside the fragments, so their visibility probably needs a look.

Two edge cases are worth pinning while I'm here. First, in the existing drama flow, after closing the `FragDramaShow` with `removeFullScreenFrag`, tapping another grid row should open a show again while coins are still available. Re-registered observers must not break the grid's second use. Second, tapping "more" on a second category row stacks a second `FragmentAssortDetail` over the first. After `ctl.recreate()` and idling, the fragment manager should hold both, and their `tv_title` values should read "都市" then "玄幻". This checks that each page keeps its own category once the activity is rebuilt.

Elsewhere, the activity test should assert that the TU page it gets is not the enum's fragment and that the enum's fragment is not added.